The settings fragments still refer to the old session and settings types, `SessionManager` and `MyAppData`. Other screens already use `AppPrefs` and `AppConfigModel` from `app.session` and `app.model`. MyAppSettingFragment2 should use the same types so that the screens agree and the fragment keeps building as the old types are retired.

Right now MyAppSettingFragment2 imports `app.model.MyAppData` and `app.session.SessionManager`. It declares `appSetting` and `session` with those types. In its load path, which only runs when `AppUtils.isNetworkConnected` passes, it builds a `SessionManager` from the activity. The sibling fragments are being moved to `AppPrefs` and `AppConfigModel`. `UpdateSettingResponseListener` will assign `new AppConfigModel(data, 33)` to `fragment.appSetting`. If this field keeps the old type, that assignment stops compiling.

So I change only the two imports, the two field types and the one constructor call. The rest of the fragment stays as it is: the first-load guard, the URL format and where the session gets created. I'm not adding an adapter around the old classes, because the other fragments refer to the new types directly. Other code in this fragment that reads `appSetting` or `session` probably still compiles, but that needs a look. The best test is a successful build, plus a check that a load and a save still fill in `appSetting`.